The splash-to-main-menu test builds SplashActivity directly, so it would still pass if the manifest's launcher entry pointed at some other activity or disappeared. I want the test to confirm that the app's actual launch intent opens the splash screen, and then run the existing version-text and navigation checks on that activity, started from that same intent.

Right now splashShowsVersionThenOpensMainMenu calls Robolectric.buildActivity(SplashActivity.class).setup() with no intent. It then checks that the app_version TextView reads "Версия 2.5.0", idles the main looper for 1200 ms, and inspects the next started activity. Nothing in that flow touches the manifest's launcher configuration. A broken or misplaced MAIN/LAUNCHER intent filter would go unnoticed, even though that filter decides what the user sees first.

I'll take the Application from RuntimeEnvironment.getApplication() and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. I'll assert that the resolved component's class name equals SplashActivity.class.getName(), then pass that intent into buildActivity so the activity starts the way a real launch would. An alternative is to parse the manifest or query intent activities by category. That works too, but the launch-intent lookup is shorter and matches what the home screen does. If no launcher is declared, the lookup probably returns null, and the test then fails on getComponent(), which is acceptable. The rest of the test stays as it is. I'll move the shadowOf static import up with the other static imports and add imports for Application and RuntimeEnvironment.